Run-tree nodes are created by passing raw integer codes such as 501094 to the node factory. Nobody can tell which node type a call builds without looking the number up, and a mistyped code only shows up as a cast failure at runtime. Node creation should name the node type it means.

In GenerateXVectorWindowFunction, the window-function node comes from factory.createXNode(501094), and the result is cast to XWindowFunction. The same pattern appears in the other generators: 501013 for XSql, 501016 for XUnion, 501044 for XScan, 501169 for XDataset, and so on. Each number encodes a node type by convention only, so the call site does not document itself. A wrong digit would give back a different node and fail at the cast. The node-type enum in the runtree package, XNodeTypeEnum, already names these types, e.g. XWINDOWFUNCTION. Using those constants with createXNode makes each call read as the type it builds.

I'm replacing only the literal. Casts and the calls to setFunction and setDataType stay as they are. Every constant has to resolve to the same value the old literal had; I still need to check that in the enum, or the factory would build a different node. A small test could create each node through its constant and assert that it is the expected class.